The people screen still imports the design-system `Tab` component even though it no longer uses it. The comment above the effect that hands the activity its result launcher also explains the effect poorly. Both should be tidied so the file stays clean and the comment tells readers why that effect exists.

The screen imports `Tab` from the design-system tab package next to `TabRow`, but only `TabRow` seems to be used here. The stray import probably triggers an unused-import warning and points readers toward a component the screen doesn't render. I'll drop it and keep `TabRow`. Before that I still need to check that no other reference to `Tab` in the file relies on it.

The comment above the `LaunchedEffect(activityLauncher)` block talks about collection restarting when the launcher instance changes. That describes effect mechanics, not the purpose. What the block actually does is pass this screen's `launcher` to `activityLauncher` through `setActivityLauncher`. The launcher comes from `StartActivityForResult`, and its callback calls `peopleViewModel.onSearch(searchText)`. I'll reword the comment to say that activities started for a result report back to this screen. Nothing about behavior changes, so all I need to confirm is that the build still compiles.